The image cache constants in RalvovelConstant are misspelled "PETCHER" when they mean "FETCHER": the two cache directory names and the two cache index values are affected. The typo makes them harder to find and read, and it spreads to every caller. Give them correctly spelled names. The directory values ("product_images", "product_detail_images") and the indices 0 and 1 must stay the same.

RalvovelConstant declares IMAGE_PETCHER_DEFAULT_CACHE_DIR and IMAGE_PETCHER_DETAIL_CACHE_DIR, the directory names "product_images" and "product_detail_images". It also declares IMAGE_PETCHER_CACHE_DEFAULT = 0 and IMAGE_PETCHER_CACHE_DETAIL = 1, which pick one of those directories. A Javadoc comment refers to them by name. I am renaming all four to FETCHER and updating the comment. This is part of a wider naming cleanup, next to parserAccount → parseAccount and the Lastest/Socre field fixes elsewhere. I am not adding deprecated aliases with the old spelling. These are in-app constants with no outside users, so two names for the same thing would only confuse readers.

The string values and the integer indices stay exactly as they are. On-disk cache folders keep the same paths, so no cache is orphaned, and any code that indexes by 0/1 behaves as before. Since they are compile-time constants, every reference elsewhere, probably in the image fetcher setup and the fragments that choose a cache, needs the new name or the build breaks. I still need to search the project for any remaining "PETCHER" text, including comments. A test would only check that the values are unchanged: "product_images", "product_detail_images", 0 and 1. Beyond that, a clean build is enough.